Our telemetry calls go through a class named `l` with methods like `e` and `c`. At call sites it's impossible to tell what they do, so reviewing analytics code is slow and error-prone. Callers across the article, comments, ads and consent code should use a readable, self-describing logging API instead, with no change to which events are sent.

In this article web view, the opt-in analytics event is sent through `l.e("inlinePCEConsentOptIn", event, true)`. During bind, when `attachedToWindow` is true, the view is passed to `l.g(articleWebView, ::getParentView)` inside a try that reports failures to `YCrashManager`. Neither name says what it does. The same `l.e` pattern repeats in the tracking utilities, the consent callback, the blocking inline PCE, the comments telemetry and the ads helpers. Since the analytics class is renamed to `TelemetryLog`, and `e` and `c` become `logEvent` and `logEventOfType`, every caller has to follow, or the build breaks.

I only swap the names and leave the arguments alone, including the boolean third parameter that the comments code sets to false for no-connection exceptions. Here I keep `g` as `TelemetryLog.g`, because its role is less clear and renaming it would mean guessing. Comments that mention the old names need updating too. There is nothing new to test. The existing tracking tests should still show the same event names, maps and flags.